The start tests' KDoc and inline comments open with journey codes such as J43, J47, J13 and J45. These codes are not defined anywhere a reader of the tests would find them, so they add noise and go stale. The comments should describe each flow in plain words only.

In this test, MyAdsFromStartTest, the class KDoc begins "J43 and J47 from the start", and the comment before the bin tap begins "J47:". The rest of each comment already says what happens: the account link through Home's NavigateToMyProperties, the publish link, and the studio card's bin plus the dialog's yes removing the ad. The codes carry nothing the prose does not already say. I drop just the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is, so the descriptions stay accurate.

The same cleanup applies to the other start tests, whose KDocs open with J3, J5 → J6, J10, J13 to J17, J27, J29, J42, J44 to J46, J48 and J55. I still need to search the test sources for any remaining "J" codes so none are left half-done. This is a comments-only change, so no test logic moves. The existing tests should still compile and pass unchanged.